Several activities hard-code the numeric codes for sex and marital status (1 for male, 2 for female, 1 for married, 0 for unmarried) and compare server status against a bare 200. The codes are repeated across screens, so the meaning is unclear and changes are easy to get wrong. The codes should be named in one shared place, and every screen should keep behaving exactly as it does now.

In PersonReserveActivity, sex and marital default to 1. The shared radio-group listener writes 1 or 2 for sex and 1 or 0 for marital. When user data is loaded, the groups are checked with sex == 1 and marital == 0. CompanyEnterDataActivity and UserInfoActivity do the same thing with the same literals. The only record of which code means what is a comment. I want named constants on the UserInfo entity, SEX_MALE, SEX_FEMALE, MARITAL_YES and MARITAL_NO, with the same values. Each activity then refers to them. Putting the constants on the entity that carries the values is better than a per-activity enum or a separate constants class, because every screen already reads userInfo.getSex() and userInfo.getMarital().

The mapping has to stay exactly as it is. Any sex other than male still shows as female, and any marital value other than unmarried still shows as married. The listener can still fire from check() and overwrite the field. In the same pass I will swap the bare 200 status checks for a success constant on Result in the other activities. PhysiqueEvluateActivity also compares sex against 1, so it needs the import. Its 0 "no saved sex" sentinel is not a UserInfo code and should stay as it is. The same goes for its 1 : 2 assignment in that file, which I will leave for now. A test should confirm that the constants equal 1, 2, 1 and 0. It should also check that loading sex 2 or 3 checks rbFemale, and that marital 1 or 5 checks rbMarried.